The shop-type and shop-nature preference accessors dump full JSON payloads to the device log on every read and write. Release builds should not print this debug output. Debug logging here should appear only in debug builds, the same way it works for the rest of the app's logging.

Right now setShopTypeList, getShopTypes and the shop-nature setter in SellerPrefs each call Logger.d with the serialized JSON. Other classes call Logger.log for the same kind of tracing, so the project has more than one debug-logging entry point. Where Logger.d actually goes and whether it is gated still needs a look. The project is moving to a single Logger.debug method that checks AppConfig.DEBUG before calling Log.d. The fix is to route these three calls through Logger.debug so they follow that flag. Leaving a separate d variant around would keep the inconsistency and the risk of output in release.

Only the method name changes. The tag, the message text, and the order of the Gson serialization and the commit stay the same. Note that the JSON string is still built before the log call, so the payload is computed even when logging is off. In the setter it is needed for storage anyway. Every other caller of Logger.d and Logger.log has to switch too, or the build breaks if those methods go away. A test should confirm that nothing is logged when AppConfig.DEBUG is false, and that the stored preference values are unchanged.